The browsing tests break whenever someone edits the stub shop's data file. The home-tab test expects exactly 54 recommended products. The sort-order test hard-codes particular product titles, the top three prices for each price order, and a total of 12 products. Adding, removing or repricing a product turns these tests red even though the app behaves correctly. The tests should work out what they expect from the data file, so they check the app's behaviour and not a snapshot of the data. The home tab should also be checked for loading nothing further or duplicated once every page has been loaded.

Today the home-tab test starts the stub server with the data file's products copied five more times. It pages through the recommended sections and then asserts that exactly 54 products arrived, all distinct. The comment explains 54 as coming from categories 101, 103 and 105. The sort-order test picks each spinner entry in turn and compares the first item or the top three against literal titles and prices. At the end it asserts that 12 titles are listed. Every one of these numbers and strings is a fact about the current contents of the data file, not about the app.

For the home tab, the exact count is not what matters. What matters is that the products fill more than one page, so paging really happens, and that paging yields no duplicates. I will assert that the list is longer than 50 and that its size equals the size of its set. I also want to pin down the end of the paging. After everything is loaded, I will scroll the recycler view to its last adapter position, settle, and assert that the recommended list is unchanged. This catches a stray extra request that appends a repeated page when the user reaches the bottom. The comment should say "more than a page" and drop the category list.

For the sort spinner, I could keep spot checks and just read the values from the data file. A stronger check is to compute the full expected title order for each entry and compare it with the whole list. That also replaces the separate count of 12. The entries follow ListFilterType's order: recommended, newest, price descending, price ascending. For each one I will build a comparator over the raw product JSON. Recommended is a constant comparator, newest compares sellingStart strings in reverse, and the two price orders compare price as a double. Every comparator is then followed by the product's own "sort" value, which breaks ties. For recommended, that tie-breaker alone decides the order. The helper reads the "products" array, sorts it, and maps the result to titles. A loop selects index i, settles, and checks titles(list) against the expected order.

This rests on some assumptions I still need to check against the stub server. Ties in price or date have to be broken by "sort" in ascending order, the way my comparator breaks them. The sellingStart values must sort correctly as strings, which is probably true if they use a fixed-width date format. The list tab must also show every product in one page, since the test now compares against the whole file. If the data ever grows past a page, that comparison fails loudly instead of passing quietly, which is acceptable.

The prices helper is no longer used, so it goes. The file is read in two places now, the new ordering helper and moreProducts. I will pull the reading into a small shopData method so the path and parsing live in one spot. I also need a Comparator import.

In the end, the tests should pin down behaviour. The home tab pages past one page without duplicates and stops loading once it has everything. Each sort option shows the complete product list in the order the data implies. None of this should depend on how many products the file holds or which ones they are.